Touring headers without a trailing icon button are still laid out as a row whose text column takes a weight of the remaining width, even when there is no icon. Screens that only need the heading and subheading, such as a new tour-cancel form asking why the user is canceling, should get just the stacked texts with the caller's modifier. Headers that do show an icon must look exactly as they do today.

Today `TouringHeader` always builds a `Row` that takes the caller's modifier. Inside it sits a `Column` with `Modifier.weight(1f)` holding the heading and either `subheaderText` or the module's own subheading. An `IconButton` follows only when `state` is non-null, and `state` defaults to null. So a caller without an icon still gets the row and the weighted column. The caller's modifier lands on the row rather than on the texts, and the column stretches over the row's remaining width. That probably gets in the way of a screen that wants to size, align or centre a plain header, which the upcoming cancel-reason form likely needs.

Rather than branch inside one function on whether `state` is null, I'm splitting it. A text-only overload takes the modifier and emits just the column. A second overload keeps the row and icon, calls the first with `Modifier.weight(1f)`, and passes `onNavAction` through. `state` stays `IconState?` there but loses its default. Otherwise a call that leaves out `state` would match both overloads, and Kotlin would pick the plain one because it uses fewer default values. Callers that omitted `state` now resolve to the plain version. Callers that pass `state`, even a null one, keep the old row layout. I still need to check call sites that pass arguments by position. The KDoc moves accordingly. A test should confirm that both texts render through the plain overload and that the icon overload still shows its button and fires `onClick`.